The sticker, plugin, theme-module and smart-assist beans mark their JSON keys with several different annotations from different packages, with names like JsonField, JsonKey, SerializedKey, SerializedName and c_2. This makes the models hard to read and hard to keep consistent, and ties them to whatever parser each annotation belongs to. All of them should be parsed through Gson and declare their keys with Gson's standard annotation. Every JSON key must stay exactly as it is, so that stored configs and server payloads, including the legacy and v2 sticker colour fields, still map onto the same fields.

Right now PluginStickerInfo declares every key with serialization.JsonField. Its parent PluginInfo uses an annotation whose name, c_2, tells a reader nothing. GiftCountInfo and GiftCountStickerBean import serialization.SerializedName, SmartFigureConfig uses serialization.SerializedKey, and the Kotlin AssistLayoutConfig uses serialization.JsonKey. One class hierarchy, PluginInfo to PluginStickerInfo with GiftCountInfo inside it, therefore mixes annotation types. Each of these only works if the parser reading it knows that exact annotation. I want a single, well-known contract: Gson's SerializedName everywhere.

The change is mechanical, but the key strings are what matter. In PluginStickerInfo the field names and JSON keys differ in several places: textColorV2 reads "contentTextColor", stickerImagename reads "stickerImageName", finishImagename reads "finishImageName". SmartFigureConfig stores mAnimPath under "mPreviewPath", and ThemeModuleTypeBean stores select under "mIsSelect". I copy each string exactly and change only the annotation type. That leaves the version-aware accessors over the private legacy colour fields and the public v2 fields alone. Gson reads private fields reflectively, so keeping textColor, textStrokeColor and textFlashColor private is fine.

For the Kotlin AssistLayoutConfig I import SerializedName under the alias JsonKey instead of rewriting every use site. That keeps that file's change to one line, and the meaning is the same.

There are edge cases I need to check. First, Gson maps unannotated fields by their field name. StickerBean's secondCategory, type, isSelect and pluginStickerInfo, and ThemeModuleTypeBean's url, thumb, status and progress, will be read and written under their own names unless they are excluded. I need to confirm that matches what the old parsing did, or mark them transient. Second, Gson refuses a class hierarchy in which two fields share a serialized name. PluginStickerInfo extends PluginInfo, and GiftCountStickerBean extends StickerBean, so I need to check subclass keys against parent keys across each pair. Third, giftCountInfos is an ArrayList<GiftCountInfo> with a default initializer. Gson resolves the element type from the field's generic signature, but when a key is absent the result depends on whether a no-arg constructor runs. PluginStickerInfo has a public one, which helps, and I should check GiftCountInfo has one too. Fourth, these classes implement NoProguard, which probably keeps field names and annotations at runtime. I should confirm the shrinker rules keep Gson's annotation as well.

Something else has to change besides the annotations. Any call site that builds these beans through the old serializer must move to a Gson instance. TagBadgeHelper now needs textPadding.toFloat() when building DrawableTextSpan, because that constructor takes a float there and textPadding is an int. I also still need to look for other places that read or write these beans and may depend on the old annotations.

A test should deserialize a sticker JSON that carries both the legacy and the content* colour keys, with version set both ways. It should assert that the accessors return the right one and that giftCountInfos is populated. It should round-trip PluginStickerInfo and check that inherited PluginInfo keys such as "stickerType" land on type. It should confirm that SmartFigureConfig reads "mPreviewPath" into mAnimPath and "usingTime" into mUsingTime, and that ThemeModuleTypeBean reads the m-prefixed keys.